UserInfoViewModel no longer compiles against the updated user-info repository, which exposes its session data under a different property name. On top of that, the nullable clipboard service from getSystemService is used without being unwrapped. The view model needs to build again while copying the user ID keeps its current behaviour.

The view model reads userSessionFlow from userInfoRepo.userData, but the repository now probably offers userDataFlow, so that reference has to follow the rename. Nothing else in the class appears to depend on the old name. I should still check other callers of userData across the project, because other view models are being moved onto renamed repository APIs at the same time.

In copyUserId, activity.getSystemService(ClipboardManager::class.java) returns a nullable value. Calling setPrimaryClip on it directly does not type-check. I could use a safe call, but then a missing clipboard would skip the copy silently and the "已复制用户ID" toast would still appear, which would mislead the user. Asserting non-null with !! fits better, since the clipboard service is expected to exist on any device.

The early returns when userInfo or userId is null stay as they are, so nothing is copied and no toast is shown in that case. A test should pin down two things: a null userId produces no toast, and a present userId lands on the primary clip.